The map page on the main screen starts receiving each "UPDATE_DEST" broadcast more than once after its view is torn down and rebuilt, for example on a detach and reattach. Every destination update should reach the page exactly once, however many times its view has been recreated.

The map fragment probably registers its broadcast receiver for "UPDATE_DEST" when its view is created and never unregisters it when the view is destroyed. A detach followed by an attach then registers a second receiver on the application context, and every destination update runs twice. The likely fix is to pair the registration with the view lifecycle: register when the view is created and unregister when it is destroyed. That is better than a "registered already" flag, because a flag would leave the old receiver still pointing at a dead view. The same leak probably exists elsewhere, since the services page and the detail sheet also need to stop listening once their views are gone.

The test should go through the real fragment manager. It detaches the page and reattaches it, each with commitNow. It then counts the application's registered receivers whose intent filter has the "UPDATE_DEST" action and asserts that exactly one remains. Counting receivers is more direct than sending a broadcast and counting how many times the handler runs.